A performance tab that goes away early can crash the app. If its view is torn down before its first layout, or the fragment is destroyed before the audio service connects, teardown fails. A service connection that arrives after the view is gone fails too, for example when the kick is muted and the button has to be tinted. Leaving or switching tabs at these moments should never crash, so the tab needs to shut down cleanly whatever its state.

In PerformanceFragment, onDestroyView always calls lazerAnimator.cancel(). The animator is only created after the first layout, so a view destroyed before that point throws. onDestroy calls audioEngine.isLooping() and play() with no check, and audioEngine is null when the fragment goes before onServiceConnected. There is also tintMuted. When the service connects after onDestroyView and a channel is muted, it calls setColorFilter on a view that is already null, even though clearTint apparently skips a missing view. I'll guard each of these with a null check. I could instead reorder the lifecycle or drop the service connection when the view goes. But the fragment does need the engine once the view is gone: onDestroy still uses it, and it still has to unbind. So simple guards, matching the clearTint pattern, are the smallest correct fix. audioEngine is still set to null and unbind still runs either way.

The test covers both paths. First, mute channel 0 and add a PerformanceFragment to a plain Activity. Detach it before any layout, idle the main looper, and assert audioEngine arrived, meaning the connection came after the view was gone and the mute tint path ran. Second, shut the engine down, add a fresh fragment, and destroy the host before any connection. That exercises onDestroyView with no animator and onDestroy with no engine. Passing means neither path throws.